The reload and lookup endpoints in BmgMetaDataRedisController set a successful response status with a bare numeric literal, repeated across six handlers. The meaning is obvious to someone who knows HTTP, but a magic number scattered through the class is harder to search for and easy to mistype. It also reads inconsistently with servlet code that uses named status values. I want the success status expressed through the standard servlet API name, so the intent is self-documenting. Behavior must not change: callers still get 200 and the same bodies.

Each handler in this controller follows the same shape. It calls into bmgMetaDataRedisService, or serializes a bean with an ObjectMapper, then sets the status to 200 and returns either "OK" or the JSON string. Any exception goes to getExceptionMsg. The literal 200 appears six times: reload, reloadTenant, reloadTenantAbility and the three lookup methods. Nothing about the status is wrong. The issue is purely readability and consistency, because a bare integer says less than a named constant.

The servlet API already defines HttpServletResponse.SC_OK, and its value is 200. Using it changes nothing at runtime and needs no new import, since HttpServletResponse is already the parameter type. I could add a private constant in the class, or use Spring's HttpStatus.OK.value(). But a local constant just renames the same thing, and Spring's enum pulls in a second vocabulary for a call that sits on the servlet response object. SC_OK is the most direct fit. I could also fold the status-setting into a shared helper, but that is a larger refactor than this cleanup calls for, so I'll leave it alone. The error path in getExceptionMsg probably sets its own status too, and that is worth a look for the same treatment. I won't change it here without checking what value it uses.

I'm touching all six sites so no literal 200 is left behind in the success paths. Existing tests, if any, should pass unchanged. A test that matters here asserts each endpoint returns status 200 with the expected body on success, which pins that the substitution is behavior-neutral.